BookManager's cleanup step, which runs after the books are loaded or saved, calls ImageUploadManager.cancelTagTask directly. That makes the book model depend on the upload and task-manager stack at compile time. The book code should build without that dependency. Pending "calendar" photo uploads should still be cancelled when the upload manager exists. When it does not exist, cleanup should quietly do nothing.

Right now the cleanup block in BookManager's companion logs any load or save exception. It then always calls ImageUploadManager.cancelTagTask(AppState.getApplication(), "calendar"), and the comment says this runs even when loading or saving the books failed. That one static call is the only reason the file imports app.upload.ImageUploadManager and so pulls in the whole upload stack. An interface or callback registered by the upload module would probably be cleaner. But that needs wiring in another module, and I only want to cut the compile-time edge here. So I'll look the class up at run time with Class.forName instead.

ImageUploadManager might be a Kotlin object or a class with a static method. To cover both, I'll try the INSTANCE field and fall back to a null receiver when that field is missing. Then I'll call cancelTagTask(Context, String) by reflection. If the class is missing, ReflectiveOperationException lands in the catch. The same goes for the method being missing or its signature changing. An exception thrown by the target gets wrapped as InvocationTargetException, which that catch also takes. RuntimeException covers any other unchecked exception, but an Error such as ExceptionInInitializerError is not caught. Each catch only logs, so no Exception from the lookup or the call escapes the cleanup path. A test should pin down two cases: with the manager on the classpath, the "calendar" tag gets cancelled; without it, cleanup runs and only logs.